Two problems on the ordering screens. In the order cart, each shop has its own "Note to …" field. When the list scrolls and a row is reused for another shop, typing into that row's note does not reliably edit the note of the shop now shown: the note the first shop already had can be changed or lost. Each shop's note should end up on that shop's order.

Also, sending a complaint with no network leaves the dialog hanging. It should close, say "The network is not available.", and keep the screen open so the user can try again.

The cart list recycles its rows. The note EditText probably stays tied to the shop it was first bound to, and that link is not reset when the adapter hands the row out for a different position. If the row built for Tea House is later reused for the last row, text typed there probably still goes to Tea House's note, or to both notes. That would overwrite "Ring twice" and leave the other shop's note empty. The argue dialog's Send probably starts its request without checking connectivity, so with no network the dialog just stays up and the user is told nothing.

For the note, I want whatever listens to the field to be re-pointed at the current position every time getView fills a row. That means detaching or retargeting the old listener before setting the text, so setting the text during binding does not write into the previous shop's note. A simpler option would be to stop recycling note rows, but that only hides the bug and leaves the adapter fragile. For the complaint, I check the network before sending, dismiss the dialog, and show the toast. The activity must not finish, so a later Send with the network back still works. Other screens (coupon drawing, review votes, logging out) seem to need the same no-network handling, so I will look at how they already report it and keep the message text the same.

In the test, I keep the Tea House note as "Ring twice". Then I find the note's row under order_cart_list, feed that row back to the adapter as the convertView for the last position, and type "Leave at the door" into the same EditText. After submitting, order 4 must still have "Ring twice" and order 5 must have "Leave at the door", next to its address "1 Garden Road".

For the complaint, I save the active NetworkInfo and set it to null through the Robolectric shadow, then tap Send. The toast must say "The network is not available.", the latest dialog must no longer be showing, and argue must not be finishing. Then I restore the saved network. The existing Send must still finish with result code 60235.